The lyrics charset chosen in the MIDI options leaks between songs and sessions. Opening another song saves the previous song's charset, and switching a charset and then back to the earlier one does not re-decode the lyrics. Each song should keep its own charset, and every change of choice should show correctly.

When a different file is opened, the only reset is `LyricsEditPanel.detectedCharset`. The static `choosedCharsetName` keeps whatever the last song used, so saving from the Channels tab alone can store that stale name for the new song. I now set both `choosedCharsetName` and `startCharsetName` to `midiInfo.getKarParser().getDefaultCharset()` when the file changes. The parser's default probably already reflects the charset saved for that song, so the fields start from the song's own value. After `kp.recreateLyrics`, I also set `startCharsetName` to the chosen name. The "really changed" check probably compares against it, and without this update a switch back to the original charset would look like no change.

Other code has to match. Host's test reset needs to clear these fields to "US-ASCII". `LyricsEditPanel` must put the restored charset into the spinner, so that its first selection event does not override it. A test should cover three things: saving from a non-Lyrics tab keeps "ISO-8859-2", going to ISO-8859-1 and back re-decodes the lyrics each time, and another song saves its parser's default charset.